Tapping the air box tile in a room opens the environment details screen on its indoor-air tab, and that screen can now unbind the air box. But the room screen opens it as a plain navigation and never hears back. After the user unbinds the air box and returns, its tile is still in the room, pointing at a device that no longer exists. The room screen should notice when the air box has been unbound and drop its tile, the way it already does for the air purifier and water purifier detail screens.

Today RoomFragment's click handler has a branch for the "airBox" device type. It builds an ARouter postcard for "/app/common/EnvironmentalDetailsActivity" with index 1 and the current city name, then calls navigation(). That is fire-and-forget, so onActivityResult never sees anything from that screen. The airClean and waterPurifier branches behave differently. They launch their detail activities for a result (request codes 1003 and 1004). On a returned result, onActivityResult deletes the device control rows and reloads roomBean's list into the adapter. The air box has no such path. Now that the environment details screen gains an unbind action, the stale tile becomes a visible bug.

I cannot simply call AirCleanDetailActivity-style openForResult helpers here. The environment screen lives in another module and is reached only through its ARouter path, and this fragment should not reference that class directly. ARouter's navigation(activity, requestCode) would route the result to the host activity, not to this fragment. So I resolve the postcard with LogisticsCenter.completion to get its destination class and extras. Then I build an explicit Intent from them and call the fragment's own startActivityForResult. That keeps the result arriving in RoomFragment.onActivityResult, alongside the other two cases. I add request code 1005 for it, after the existing 1001, 1003 and 1004.

In the result handler I add a case for that code. It calls ZLWJDbUtil.deleteDeviceControlByDeviceType with "airBox", then refreshes roomBean's control list from the database and notifies the adapter, mirroring the existing branches. I need to confirm that the surrounding switch only runs for an OK result. Backing out of the environment screen without unbinding must leave the tile alone. I also need to check that getExtras() is non-null after completion, since the postcard always has the int and string set. A short comment records why this launch is for a result.

The environment details activity itself needs the unbind wiring: a presenter that fetches the server-bound devices, an unbind control, and setting RESULT_OK before finishing. A test should click the air box tile and assert that the started intent targets EnvironmentalDetailsActivity with index 1. It should then unbind there, check for RESULT_OK, and confirm the room no longer shows the air box tile while the other tiles remain.